Signing in has several faults on devices and with accounts that are not the simplest case. If a Google account is on the device, the sign-in screen signs that account in by itself as soon as it opens. That leaves no room to choose Facebook or e-mail. After sign-out, tapping Google takes an account that was never picked. Users who sign in by e-mail on a new device are not greeted by name. After an e-mail sign-in, finishing the how-to-use video does not return to the subjects screen. Sign-out also leaves the last user's progress for the next person.

The wanted outcome:
- Nothing happens until the user taps a sign-in option.
- Google signs in the account chosen in the platform picker.
- E-mail sign-in shows the name the server knows.
- The how-to-use video returns to the subject chooser when it ends.
- Sign-out leaves no progress behind.

Today the existing test shows the sign-in screen doing Google sign-in by itself. It launches CreateAccountAndSignInActivity with one Google account on the device and expects GoSalesTrainActivity next, with no tap at all. After sign-out, the same test taps the Google button and gets the platform's ChooseTypeAndAccountActivity. It then hands back an empty result intent, and still ends up with Grace signed in. So the picker's answer is probably ignored and some device account is used in its place. With two Google accounts that may be the wrong person. With any Google account present, the Facebook and e-mail paths probably never get a chance, because the screen has already moved on.

The fix I want is the plain one. Opening the screen starts nothing. Tapping Google opens the account picker. The name in AccountManager.KEY_ACCOUNT_NAME from the result is the account that gets signed in, and registered with the server if this is its first use. I will not keep the automatic sign-in for the single-account case. It is exactly what takes the choice away, and a device may hold accounts of other types alongside it. The first-use-only registration rule stays. The second Google sign-in of the same address must not log "Getting from googlereg server" again.

For e-mail, LoginActivity.onLoginReply keeps the token and address but not the person's name. A user who registered elsewhere is therefore greeted without one. The reply should carry first_name and last_name, which I store under user_name_ and user_last_name_ keyed by address, matching what the Google path keeps. onLoginReply also calls gas.setStatemanage(1). I suspect that state is what sends the end of the how-to-use video somewhere other than back to the chooser. I will drop that call and then check that nothing else relies on the state being set there. Sign-out needs a look as well. Progress flags such as InnerCircleVideoDoneOrNot_1_1_1_ are probably cached in preferences and survive clearing user_key. The next person who opens a subject would then inherit them.

There are edge cases. The picker can return a name with mixed case, like Grace@Example.org, and the preference keys should use it as given. A cancelled picker should leave the user on the sign-in screen. The Facebook and e-mail tests now run with a Google account on the device. That proves the screen no longer jumps ahead on its own.

In the tests, I add a helper that taps Google, asserts the picker was started, and feeds back a real account name and type. The Google test puts two accounts on the device, asserts nothing starts on launch, and picks the second account. It then checks that the greeting, the stored last name and user_key belong to that account. The Facebook and e-mail registration tests gain a Google account on the device.

New tests cover the rest. One registers Ada through the web service and signs in through LoginActivity, then checks "Hi Ada" and the stored last name. Another completes the how-to-use video after e-mail sign-in and asserts the same chooser instance is shown again. A third records progress for a signed-in user, signs out, opens the first subject, and asserts the video-done flag is false.